The chat pane can only show text in a colour. Server messages sometimes need to stand out, for example headers or emphasised lines, but everything appears in plain weight. The chat should be able to render appended text in bold as well as in colour.

Right now ChatPane keeps a current `colour` field. When it appends text, it builds a fresh SimpleAttributeSet, sets only the foreground from that colour, and inserts the text at the end of the styled document. Nothing carries weight, so any emphasis the incoming text asks for is lost. The fix that fits the existing pattern is a second piece of current state, a `bold` flag next to `colour`, applied to the same attribute set with StyleConstants.setBold. Each insertion then picks up whatever the parser last set.

I'm leaving the field package-private so that whatever interprets formatting codes, probably ChatEditorKit or a sibling in the package, can toggle it. That caller still needs a look to make sure it switches bold on and off, and that a reset code clears it along with the colour. Otherwise bold could leak into later lines. A test should append text with bold on and then off, and check StyleConstants.isBold on the document's character attributes at each position.